SpecialDetailFragment still logs through an old helper, `common.Logger2`, in its marker-line positioning callback. The sibling screens are moving to the shared MVVMHabit logger, `KLog`. This fragment should do the same, so logging is consistent and the stray helper can eventually go.

Right now, SpecialDetailFragment imports `common.Logger2`. It calls `Logger2.d("test", ...)` inside the delayed runnable. That runnable sets the left margin of `binding.markerLine` to `viewModel.lineOffset.get()` plus `CommUtils.dpToPx(10)`. Related screens are being moved to `KLog` from `me.goldze.mvvmhabit.utils`. FundDetailFragment, DrvOptionTradeDetailFragment and CountryActivity each import a differently-packaged `Logger2` with differing method names. Keeping this file on its own copy leaves an inconsistent dependency.

The fix is a one-for-one swap: replace the import and call `KLog.d("test", ...)` with the same argument. The layout logic around it stays unchanged. I should check whether `KLog.d` takes a tag plus a non-String value, since the argument is an int sum. If not, I'll convert it explicitly. I also need to confirm that no other `Logger2` references remain in the file before dropping the import. A compile check is the main test. Behaviourally, the marker line's margin must be unchanged after the 200 ms delay.